Home's prompt test calls each changelog card's click handler directly on a freshly built card, so it never checks that the cards actually appear in home's list or that tapping them there works. I want the test to tap the real cards on home: first the 450 changelog, then the weather update's 460 changelog, whose card opens its dialog. The pro promotion step can no longer be built, so the test should stop exercising its discovery prompt. When one changelog is read, the next changelog's card must stay on home so it can be tapped in turn.

Today `homeShowsItsPromptsRatesAndDiscoversPro` takes each changelog request's source and calls `createPrompt(PromptType.CHANGELOG, new PromptInfo.Config(component))`. It then invokes `onClick` with the decor view as the view argument. That proves the handler saves `CHANGELOG_VERSION_CODE` and opens the weather dialog. It does not prove that home shows a card for the request or that a tap on that card reaches the handler. The last block builds the `PRO_PROMOTION` step through `OnboardingManager.buildStep`, clicks it, and checks the three benefit titles, the buy button, and that the step is not marked shown.

`PRO_PROMOTION` is going away as a case in `buildStep`, and a note there records that building it now throws. That block can't stay, so I drop it along with the `assertFalse` import it alone used. I rename the test to `homeShowsItsPromptsAndRates` and update the class doc. I'm not adding a test that the build throws. That isn't the behaviour this test is about.

To tap on home I add a helper, `tapCard`. It shows the home screen through `itemController`, settles, and walks the home screen's children to the first `PromptHsi` whose request type matches. The `home_list` RecyclerView has no real size under Robolectric, so I measure and lay it out at 1080 by 1920. Then I scroll to the index and lay out again, so the holder for that adapter position is bound before I click its item view. The helper settles afterwards, which replaces the explicit settle that followed the weather card's click. The search loop has no bound: if no matching card exists it runs off the list and throws. That is a loud enough failure for a missing card. I could assert through the list's adapter instead, but indexing the home screen's children keeps positions in step with what `itemController` is showing.

Tapping the 450 card in place exposes a presenter problem. After the first changelog is saved, the 450 source's `shouldShow` turns false. `OnboardingPresenter` then removes whatever active request has that type, which is probably the card for the next source, the 460 weather changelog. The old test never noticed because it went straight to the source. So the presenter should remove a request only when its source is the one reporting not-due (`shown.source === source`). Any other source's card of the same type stays, and the second tap can find it. Other places that rely on removal by type alone still need a look, to confirm none expects a card to vanish because a different source went quiet.

One edge case is order. `request(component, PromptType.CHANGELOG)` must return the 460 source after the first tap, and home must show that card rather than a stale 450 one. The version-code assertion between the two taps pins down that the first part holds. Another is that `tapCard` calls `show` on the home screen again each time. That must be harmless after a dialog was dismissed, and the rate prompt flow that follows still runs on the same activity.

The test should pin down four things. Tapping the 450 card on home leaves the saved changelog version at least 450. The weather changelog is next and reports 460. Tapping its card on home shows `changelog_weather_update_2_title`. The rate prompt still records `LAST_RATE_PROMPT_SHOWN_DATE`. Together these cover the real tap path and the presenter keeping the second changelog's card.